This view model still calls Java-style getters such as getBusinessType(), getPictorials() and getTag() on a few objects, even though it is Kotlin and reads those same values through property access elsewhere in the file. The other call sites should use idiomatic property access instead. This keeps the file consistent, clears the IDE's "use property access" warnings, and keeps the code compiling if the classes behind these accessors expose Kotlin properties. Behaviour must not change.

Right now the object mixes two styles. `deleteOldDatas` checks `imageGroup.pictorials.isEmpty()` and then reads `imageGroup.getPictorials()[0]`. `createDownloadTasks` assigns `it.businessType` from `DoubleStreamMainViewModel.getBusinessType()`. The removal filter in the relation-group deletion calls `task.getTag().getGroupId()`. `getInitMaxGroupCount` calls `super.getInitMaxGroupCount() * 3`. Every one of these reads a plain value, so using synthetic property access (`pictorials`, `businessType`, `tag`, `super.initMaxGroupCount`) is only a syntax change. If the owning classes are, or are becoming, Kotlin with real properties, the explicit getter calls would probably stop compiling, so that needs a look across the project.

I keep `getInitMaxGroupCount` itself as an overriding function, not a property. It overrides a method on `BusinessBaseViewModel`, so its signature has to match the base declaration. Only the `super` read inside it changes. Likewise I leave `getGroupId()` on the tag alone. I'm not sure that type offers property-style access, and converting it isn't needed here. The multiplier of three, the `isNeedDeleteRecord` override and the order of `downloadTaskList` additions all stay the same.

No logic moves, so the edge cases are unchanged. The `pictorials[0]` read is still guarded by the `isEmpty()` check before it. The tests that matter are that the module compiles, that the max group count is still three times the base value, that created pictorials still carry the double-stream business type, and that removing relation groups still cancels exactly the tasks whose tag group id is in `groupIds`.